Screens that need the signed-in user's id, login name or school id read it through several different accessors on MainApplication. Most use getUserInfo(), and at least one uses getUser(). Code that identifies the current user therefore has no single source of truth, and screens could disagree about who is logged in. I want every screen, including the schedule person picker that labels the current user "我", to read the logged-in user from one agreed place on the application object. The behaviour each user sees should stay the same.

In the second person-selection fragment, the current user is looked up three times. When the view is set up, currentUserId is read from MainApplication's getUserInfo().getUser_id(). When a whole group is ticked, each member's getLoginName() is compared with getUserInfo().getLogin_name(), and a match is shown as "我". When a single child is ticked, the member's getUserId() is compared with getUserInfo().getUser_id() in the same way. The schoolId here comes from SpUtils with a default of 0 and does not touch the user object. I leave that alone.

The problem is not in this fragment's logic. The application exposes the logged-in user through more than one accessor. Most screens call getUserInfo(), and FromMeApprovalActivity calls getUser(). If those ever hold different objects, or one is refreshed and the other is not, screens disagree. I am moving every call site onto getAppBean(), which keeps the same getter names (getUser_id, getLogin_name, getSchoolId). That keeps the edit mechanical, and the comparisons and "我" labelling stay exactly as they are. I could add a helper on the fragment instead, but that would only hide the inconsistency in one place.

The same swap is needed in every caller. That covers the schedule, approval, circle, medicine, performance, visitor and person-picker screens, PostPersonAdapter, and the getUser() caller in FromMeApprovalActivity. I still need to check whether getUserInfo() and getUser() have any callers left, and whether getAppBean() is populated at the same moment after login. The group path still calls equals on the stored login name, so it fails if that name is null, just as it does now. A test should log in a user and tick a group containing that user. It should check that the name shows as "我", that currentUserId equals the stored user id, and that other members keep their login names.